When saving a batch of log events or purging expired events for an instance, any exception partway through leaves the EntityManager open. A transaction may also stay active and never be rolled back. On a long-running server this leaks connections and can hold locks after a single bad event or database error. The insert and purge paths in the log event DAO should always close their EntityManager. If they fail, they should roll back any unfinished transaction. The success path should behave exactly as it does now.

The batch insert method gets an EntityManager from the provider and holds its transaction. It calls ladeIds, then opens a transaction for ladeCounts, commits, and clears. It then opens a second transaction and persists each event, assigning a datumUnique from the per-instance, per-date counter and flushing every 25 events. After that it commits, clears, and closes. The purge method runs a native delete, commits, and closes. In both, close and commit are plain statements placed after the work. Any runtime exception skips them: from toLogEvent, from a null counter lookup, from a flush constraint violation, or from executeUpdate. The manager stays open and the transaction stays active.

I want try/finally in both methods. The finally block checks transaction.isActive() and rolls back if so, then closes em unconditionally. Checking isActive matters because a failure can happen at several points: before the first begin (inside ladeIds, which receives the transaction itself), between the two transactions, or inside either one. A blind rollback would throw IllegalStateException on an inactive transaction and hide the real exception. Catching and rethrowing would be another option, but finally keeps the original exception as the one that propagates and adds no wrapping. On the normal path both commits have already run, so isActive is false and only close happens, which matches today's behaviour.

Edge cases need attention. If the first transaction commits and the second fails, the counts from ladeCounts stay persisted while the events roll back. That split already exists, and I'm not trying to merge the transactions here. If rollback itself throws, close would be skipped. I'll accept that for now rather than nest another try. The in-memory counters in counterDate will already have been incremented for the failed events, so a retry may leave gaps in datumUnique. That is probably harmless, but it is worth knowing. In the purge method, rows must be declared before the try so the log line after it can still use it. Execution only reaches that line on success.

Similar leaks probably exist in MailQueue and LabelingQueue, which also take an EntityManager from a provider and may not close it on every path. I'd give those the same treatment and look over the other DAO methods for the same pattern. A read-side race in LabelCache, where the event map is iterated without the lock, is a separate fix that belongs in the same cleanup.

A test should pin down that a batch containing an event whose conversion or persist throws still propagates the exception. After it, the transaction should be inactive and the EntityManager closed, and the server should keep accepting later batches without running out of connections. A normal batch should still persist every event with consecutive datumUnique values per instance and date. Purge should still report the correct row count.